On devices with a display cutout, the full-screen image viewer keeps the opened image out of the cutout area and leaves a strip unused. The image should be allowed to extend into the cutout so that full-screen viewing really fills the screen.

Today ImageViewerActivity.onCreate calls super.onCreate, inflates ImageViewerBinding and sets the content view. It does nothing about the window's cutout mode, so the window keeps the default and the image stops short of the notch. No comment in the code points to AndroidCompat.enableCutoutMode as the place that sets this mode. I'm not confident that this helper gets applied to this activity, and I'd want to check its exact behaviour before relying on it. The plan is to set window.attributes.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS directly in onCreate, before setContentView. The call is guarded by Build.VERSION.SDK_INT >= 30, because the ALWAYS constant is only available from API 30. Older devices keep their current behaviour.

I also want a Robolectric test in ImageViewerTest. It builds the activity with openImageFromAPost(), runs setup(), and asserts that the window's attributes report LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. That relies on the test's SDK level being 30 or higher, which I still need to check in the test configuration.